Some parameter names in the TrekkingApi interface are wrong. The register method names its MemberRegisterParameter after login, and getAlbumFiles names its GetPhotoAlbumParameter after tracks. Both look like copy-paste leftovers. They mislead anyone reading the interface or the IDE hints, and each parameter name should match its type. Behaviour must not change.

In TrekkingApi, register takes a MemberRegisterParameter but calls it memberLoginParameter, the same name login uses. getAlbumFiles takes a GetPhotoAlbumParameter but calls it getTracksParameter. These were probably copied from the neighbouring declarations. Every other method names its body after the parameter type, so I'll rename these two to memberRegisterParameter and getPhotoAlbumParameter. That keeps the interface consistent and matches the wider naming cleanup in the related files, such as TrackService's httpItem and the VisitsActivity callback names.

Retrofit builds requests from the @POST paths and @Body annotations, not from parameter names. Callers pass arguments by position, so renaming an interface method parameter breaks no call site and changes no request. Nothing else has to change for this rename, and there is no new behaviour for a test to pin down. A successful compile, plus the existing register and album-file calls still working, is enough.